The banderole view model no longer fits the shared base view model. The base class now takes the contract's event type as well, and state observation works differently. The config's enabled check and the state's info flag also go by different names now. Bring the banderole view model in line so it builds again, with no change in behaviour. Links tapped inside the info sheet should first close the sheet with its animation and then open the link. Without that, the sheet can still be showing when the user comes back. The banderole should also work on screens other than the inbox.

Today `BanderoleViewModel` extends `BaseViewModel<InboxBanderoleContract.State>` with a single type parameter. It calls `observe(banderoleFeatureConfig) { oldState, config -> ... }`, which returns a new state for each config. If `config.isEnabled()` is false or `config.inbox` is off, it returns `oldState` unchanged. Otherwise it maps `screenType` to a `BanderoleScreen` and reads the first base URL configuration's `web`. It then asks the repository for the banderole and returns `oldState.copy(banderole = response?.banderole)`. The state field is `showInfo`. `onEvent` toggles it for `HideInfoSheet` and `OnClickInfo`. For `OnClickInfoLink` it clears the flag and calls `navigator.navigate(event.url)`.

The base view model now takes the event type as a second parameter. Its `observe` takes a plain block, not a flow plus a reducer. The config exposes `isEnabled` as a property, and the contract renamed the flag to `showInfoSheet`. I'm keeping the logic and changing its shape. Inside `observe` I collect `banderoleFeatureConfig` myself. When `isEnabled && inbox` holds, I fetch and apply the result with `updateState { copy(banderole = ...) }`. Otherwise I do nothing, which matches the old behaviour of returning `oldState`.

The mapping over `ScreenType` stays an exhaustive `when`, so a new screen type still fails to compile until it is mapped. A null repository result still clears the banderole. Base URL configuration is still read with `first()` on each config emission, not observed. I also want to let the `Banderole` composable take a `screenType` argument that defaults to INBOX and pass it to Koin in place of the hard-coded value.

For the sheet, the composable handling link clicks has the `SheetState`. Closing the sheet animates and suspends. The view model's `OnClickInfoLink` closes the sheet only by flipping the flag, which would cut the sheet off without its exit animation. I'll add a suspend `openUrl(sheetState, url)` that awaits `sheetState.hide()` and then sends `OnClickInfoLink` through `onEvent`. Routing through the event keeps the flag reset and the navigation in one place, so both paths stay consistent. The caller launches it in its own coroutine scope. One edge case: if that coroutine is cancelled while `hide()` is running, the event is never sent. That seems acceptable for a composable-owned scope, but I should check how the sheet content's scope is tied to the sheet. The composable side needs matching updates too: the sheet content calling `openUrl`, and the info icon, which I'll point at the Material `Icons.Outlined.Info`.

Tests should use a fake config flow, a fake repository and a fake navigator. They should check that a disabled config, or one with `inbox` off, leaves the banderole null. An enabled inbox config should set the banderole from the repository response, using the web host from the first base URL configuration. A later null result should clear it. `OnClickInfo` and `HideInfoSheet` should set and clear `showInfoSheet`. `OnClickInfoLink` should clear it and navigate to the exact URL. `openUrl` should finish hiding the sheet before navigation happens.